The view binding classes under com.alvovex.app.databinding, such as FragmentPreviewConnectBinding, rely on an odd pair of in-project helpers: a RootViewHolder interface and a Coroutines.findViewOrNull lookup. These live in packages like binding/views or ga/ii, with unclear names. The bindings should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary generated bindings and work with code that expects that type.

Today FragmentPreviewConnectBinding implements RootViewHolder. Its bind method looks up create_connect_profile as a TextView and invite_friends as a LinearLayout through Coroutines.findViewOrNull. It breaks out of the missingId block on the first null, so it never builds a partial binding. The helper's name says nothing about view lookup, and the interface is a project-local copy of what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'm assuming that helper returns null for a missing child just as findViewOrNull did. That assumption is what keeps the labeled-break flow and the id-tracking order valid, so I still need to confirm that findViewOrNull had no side effects or special recursion rules. I won't add a new wrapper, because the point is to drop the nonstandard indirection.

The casts stay as they are. A wrong view type still throws ClassCastException, and a missing id still makes bind throw and name that id. The same swap has to happen across the other binding classes, including the ones importing from ga/ii. The viewbinding dependency must also be on the classpath. A test should check that bind succeeds on a correctly inflated layout and throws naming the first missing id otherwise.